The reverse proxy compares HTTP status codes against bare numbers such as 302 and 500, which makes the intent harder to read. These checks should use named standard status constants, so readers see which status is meant, and behaviour stays exactly as it is today.

In ReverseProxyHandler, the response from client.execute(request) is checked with getStatus().getRequestStatus() == 302. Only then is the Location header rewritten back to the marker. The comment already says other 3xx codes pass through. In ProxyHttpClient.execute, the fallback Status is built with a literal 500 and the message "Reverse proxy error". Neither number is wrong. They are just magic numbers. I'll use java.net.HttpURLConnection's HTTP_MOVED_TEMP and HTTP_INTERNAL_ERROR, since those are standard JDK ints that are always available. NanoHTTPD has its own Response.Status enum, but it is a different type from the int getRequestStatus() returns, and using it would need a conversion.

The handler needs an import of java.net.HttpURLConnection. ProxyHttpClient uses the same class, so I should check that it imports it too. HTTP_MOVED_TEMP is 302 and HTTP_INTERNAL_ERROR is 500, so nothing changes at runtime. A test should check that a 302 still has its Location rewritten, a 301 or 307 still passes through unchanged, and the fallback status is still 500.